Parameter null checks and equality checks across the sharing and onboarding UI code call several different helpers. Some use jvm.IntrinsicsKt, some intrinsics.IntrinsicsKt, and some app.checks.NullChecks. These all do the same job, so readers have to wonder whether the differences matter, and every change in this area has to keep them in line by hand. The wanted outcome is for all of these call sites, including the share page content composable, to use one standard intrinsics class, with no change in behaviour.

In the share page content, both variant bodies start by checking the column scope receiver with jvm.IntrinsicsKt.checkNotNullParameter, using the "$this$DoorPage" name. The step-list variant also decides whether to rewrite the composite key hash with jvm.IntrinsicsKt.areEqual against composer22.rememberedValue(). Other files in the package do the same things through intrinsics.IntrinsicsKt or NullChecks. Nothing is broken. The problem is that three names exist for one operation, and that invites drift.

I am standardising on kotlin.jvm.internal.Intrinsics. I import it once and switch each fully qualified call to the short name. I keep the same argument strings so any null-parameter message still names "$this$DoorPage". The skip tests on changed and composer2.getSkipping() or composer22.getSkipping() stay exactly as they are, and so does the condition "inserting or not equal" that guards setKeyHash. The other way would be to keep the fully qualified jvm.IntrinsicsKt form and only align the other files to it. But the sibling files are moving to the imported Intrinsics, so this file should match them.

I still need to look at where else the old helpers are referenced. If nothing uses jvm.IntrinsicsKt, intrinsics.IntrinsicsKt or NullChecks any more, those helpers can probably go. I also need to confirm that areEqual in Intrinsics treats nulls the same way, so that a null remembered value still forces the key hash write. For tests, I want to check that a null column scope still throws naming "$this$DoorPage". I also want to check that the key hash is written on insert, and again when the remembered value differs, but not when it is equal.